The set-password screen still depends on the old base-library helpers for hashing, JSON parsing and toasts. The rest of the app is moving off that library, so this screen needs to use the app's own extension helpers. After the move it must behave as before. It should validate the new password, post the change-password request with the hashed password, code and phone, parse the response into a ZMResponse, trigger app readiness on code 700, and show the result message. Then the old library dependency can be dropped.

Today onConfirm checks that the entered password is non-empty and between 6 and 18 characters, showing a toast via the library's toast(context, message) otherwise. It then builds a map with code, password.md5 (a property), phone, type 1 and userId, posts it with api.coroutinesPost, and parses the body on the IO dispatcher with the reified parseJson. The md5, parseJson and toast helpers come from app.lib.base.ext, which is the dependency I'm removing.

The app's own helpers in app.ext have different shapes, so the calls change with the imports. toast is an extension on the receiver, so the explicit this goes away. That includes the call inside the coroutine after dismissProgressDialog. I should confirm that toast resolves to the activity there and not to some other receiver in the lambda. md5 is a function, not a property. Parsing takes a Class instead of a reified type argument, so I pass ZMResponse::class.java. respBean.code and the later success/message checks must still type-check against what that helper returns. The map's userId entry now reads api.refreshToken instead of api.userId. That is unclear on its own, so I need to check it against what the changePwd endpoint expects before relying on it. Other screens importing app.lib.base.ext need the same migration, or the library can't be removed.

A test should pin down a few things. The hashed password must match what the old md5 produced, since the server compares hashes. Both validation messages must still appear for an empty password and for lengths outside 6..18. A code of 700 must still call onAppReady. A successful response must finish with OK.